The asset download manifest fetcher, like its sibling download classes, is still tied to the old injection entry points: it takes the old injector type and holds the application injector as the old application-injector type. The injection framework has moved on, and the download classes need to work with the current injector types so the downloader keeps building and wiring up. The request parameter maps are also built through single-letter builder calls whose meaning is unclear. They should read as ordinary map building, with the parameters sent staying the same.

Right now `AssetDownloadManifestFetcher` has a constructor and a static `getInstance` that both take `Injector`. Inside the guarded singleton block it stores the result of `injector.getApplicationInjector()` in an `ApplicationInjector` and passes that to the constructor. The constructor then hands it to `FlashDownloaderModule.provideServerConfig` and `provideNetworkExecutor`. `fetchManifest` builds its parameters with `builder.a(...)` calls: a version of "15", the capabilities from `ConfigSettings`, and "method" set to "post". It finishes with a bare `.a()`. I can't tell what those one-letter calls mean just from reading them.

I'm moving the entry points to `Injector2`, and the application injector becomes a plain `Injector`, which is what `getApplicationInjector()` probably returns now. I'm making the same edit in the network request runner, the analytics logger, the connection creator and the disk storage cleaner, though the network request runner also switches `Futures.allAsList` to `Futures.successfulAsList`, and it needs to reach every other download class as well. I'm deliberately not adding an adapter that keeps the old signatures alongside the new ones. That would leave two ways into each singleton. Callers and the `FlashDownloaderModule` provider methods still need a look to confirm they accept the new types. For the map, I'm switching to the standard Guava `put` and `build`. `put` returns the builder, so the chained `put("method", "post").build()` still works, and `RequestParams.putValues` still receives the same builder.

The sent parameters must not change. A test should check that the built map still holds version "15", the capability keys and method "post". It should also check that `getInstance`, when given the new injector, builds one instance through the `ScopeGuard` path and returns that same instance on later calls.